The personal detail screen is fragile. When the profile header row is reused, its nickname text view is not picked up, so the nickname can go stale or the code can hit a null view. The screen can crash if the follow list arrives before the follow list adapter exists, or if a picked cover or avatar image fails to decode. A failed cover or avatar upload is only logged, so the user gets no feedback. The screen should stop crashing in these cases and should show the existing network error when an upload fails.

In the profile row of getView, the branch that takes views from mProfileViewHolder copies the head image, follow count, fans count and cover views into the adapter's fields. It skips userNicknameTextView. On that path the field keeps whatever it held before, possibly null or a view from another inflation, so later writes to the nickname can throw or go to the wrong view. The fix is one extra assignment from the holder, the same as its neighbours. I also need to check that the inflate branch stores the nickname view in the holder, or this assignment just copies null.

In the callback that receives userFollowArrayList, the code stores the list on the adapter when it is not null. It then calls setUserFollowArrayList and notifyDataSetChanged on mainFragmentMainPersonalFollowAdapter. That adapter is probably created only once the follow tab is first built, so a fast network reply finds it null. I keep storing the list on the outer adapter and only guard the inner call. The stored field lets the follow adapter be given current data when it is created, though that creation path still needs a look to confirm it reads the field.

For the cover and the avatar, the code decodes a bitmap and then rotates it with Bitmap.createBitmap using the EXIF degree. If decoding returns null, for example with an unreadable or removed file, createBitmap throws. I guard the rotation so that a null bitmap is simply left null. Code further down, such as scaling, saving or setImageBitmap, still needs checking for how it treats a null bitmap, because this guard only moves the failure point.

Both upload blocks catch Exception and only log it. I send UPDATE_PERSONAL_COVER_ERROR_NETWORK to the handler from both catch blocks, the avatar one included. Reusing the existing message avoids touching the handler, at the cost of a less specific message for avatar failures.

Tests should cover four cases: a recycled profile row still updates the nickname; a follow list delivered before the follow adapter exists does not crash; a null decoded image does not throw during rotation; and an upload exception leads to the error message reaching the handler.